Several binding base classes, activities and dialogs call setVariable with raw integer ids such as 20, 14, 71 and 110. These numbers are fragile, because the ids the data binding compiler generates can shift when layout variables change. Bindings should refer to variables by name so they keep targeting the right variable.

Right now BaseBindingActivity calls mBinding.setVariable(20, this) straight after DataBindingUtil.setContentView and before init(). The comment says only that the activity is bound to variable id 20, not which variable that is. These integers are assigned by the data binding compiler in BR, roughly in alphabetical order of every variable name in the module. Adding or renaming any variable can renumber them. setVariable returns false and does nothing when a layout has no variable with that id, so a shifted number silently leaves click handlers unbound.

The fix is to import com.bravatro.hanhan.BR and use BR.click. The same pattern recurs across the codebase: 14 for boxType, 71 for onClick, 110 for viewModel, and 20 for click in the fragment, dialog and Vm bases. I'll convert all of them together rather than only this file. A test should confirm that a layout declaring click gets a true return from setVariable and a non-null click after onCreate.